Item clicks in the coin list's sort dialog are handled by an inline lambda. Other dialog callbacks across the app are moving to one shared, id-based dispatch listener that calls static entry points. This dialog should follow the same pattern so the project is consistent, while choosing a sort option behaves exactly as it does today.

Today the sort dialog in `ListActivity` passes `setItems` a lambda that captures `valuesArray2` and calls `onSortItemClick(valuesArray2, which)`. The app is moving its dialog callbacks to a shared dispatcher that is built from an integer id, the owner and the extra arguments. That dispatcher then calls a static method, as `BulkEditHelper`, `PdfCreatorActivity` and `DetailActivity` now do. So I swap the lambda for that listener, built with id 2, the activity and `valuesArray2`. I add a companion `@JvmStatic onSortItemClick(activity, valuesArray2, dialog, which)` that forwards to the existing instance method. The companion can reach the instance method even if it is private, and the two overloads differ in arity, so they don't clash.

What still needs a look is the dispatcher itself. I have to check that id 2 routes to this companion method and that it passes the arguments in this order: activity, array, dialog, which. A wrong id would silently run another screen's handler. The negative button keeps its lambda. A test should pin down that choosing item n still applies the sort value at `valuesArray2[n]`.